The reader module's navigator interface only offers opening a reader and a purchase screen, but the app's navigator opens many more: previews, the paywall, SSO, purchase restore, subscriptions, coupons, contact and credits, channels, archive, bookmarks, web content, the side menu, home, settings, search and sections. Reader-side code cannot reach these through the interface, and the app's navigator marks them as overrides of methods the interface lacks. The interface should declare every screen the app opens, with the paywall taking its current set of arguments, so both sides agree and the project compiles.

Today `ReaderNavigator` declares one `openReader` taking a `Context` plus publication, issue, reader-type, purchase-reason, hpub-source, start-page, preview and `issueProductId` arguments, and an `openPurchase` taking cover URL, ids, title, price, store product id, description, subtitle, release date and category. `AppNavigator` implements it but carries `@Override` on `showPaywall`, `showIssuePaywall` and others the interface never declared. Its paywall signature is also moving to cover URL, issue id and name, publication id and name, description, an int product id, product title, store product id, published-on date and filename. The interface has simply fallen behind its implementation.

I'd rather widen the interface than drop the annotations or have callers cast to `AppNavigator`, because reader-side code should only depend on this contract. I keep the existing `openReader` and add an overload without `issueProductId`, plus `openPreview`. I replace `openPurchase` with `showPaywall` in the new argument order and add `showIssuePaywall(PPIssue)`, which needs the `PPIssue` import. Archive and bookmark screens take image-source lists, so `java.util.List` comes in too. `showSso` and `showPurchaseRestore` take no activity, so `setActivity` has to exist for them to know where to open. `resetNavigation` closes the menu and the screens over the newsstand. Any remaining `openPurchase` callers probably need moving to `showPaywall`; that still needs a look.

A test should pin down that `AppNavigator` satisfies the whole interface, and that `showPaywall` shows the paywall when it is enabled, falls back to SSO when only SSO is enabled, and does nothing with both disabled, as its comment states. Any other implementations or test fakes of `ReaderNavigator` must gain the new methods.